The contact-picker rows load their checkbox and arrow icons through the skin library using a chain of single-letter names (`d.a().b(...)`). Nobody can tell from reading it what it does, and it is hard to maintain or search for. The calls should go through the library's readable, named resource accessor instead, in every picker row and adapter that uses them. Icons must still follow the active skin, and every checked, unchecked and expanded state must look exactly as it does now.

In this classroom row holder, `bind` first resets `iv_chooseStatus` to the unchecked `icon_16px_checkbox` drawable, because the holder is recycled. It then picks checked or unchecked from the selection counts. When both of the selected counts are zero, the box is checked only if `selectClassId` contains the classroom id. Otherwise it is unchecked when `selectNum > 0` and the selected non-teacher count is below `memberNum[1]`, and checked in all other cases. Every one of those drawables is fetched through `d.a().b(...)`, imported from `skin.support.b.a.d`. The logic is fine. The problem is that the accessor is unreadable: the name says nothing about being a skin-aware drawable lookup, and nobody can search for it in a meaningful way.

My plan is to switch to `SkinCompatResources.getInstance().getDrawable(...)`. I take that to be the same skin-aware lookup under its readable name, though I should confirm against the library that it returns the same skinned drawable. I don't want plain `ContextCompat.getDrawable` or `itemView.context.getDrawable`, even though either would look tidier. Those would bypass the skin and always return the default resources, which would quietly break theming for these checkboxes.

In this file the old single-letter import gets replaced by the readable class import, and the five call sites use the short class name. The sibling holders `MyselfHolder`, `ClassroomHolder` and `MemberHolder`, plus the Java `MemberExpandableAdapter`, spell out the fully qualified old chain inline. I'll keep that inline style there and just substitute the fully qualified readable name, so each file stays consistent with itself. `StudentViewHolder` imports the class the same way this file does, so it gets the same import swap. The arrow icons `icon_12px_arrow_up` and `icon_12px_arrow_down` go through the same path and need the same treatment. After the edits I'll search the whole project for any remaining `skin.support.b.a` references, since probably more call sites exist outside these holders. A stale import would still compile even if nothing else uses it.

The main edge case is behaviour drift. The branch conditions and the chosen drawable IDs must stay untouched, including the recycle reset at the top of `bind`. That reset is what stops a recycled row from keeping a previous classroom's checked state when the map is empty. I'm changing only the expression that resolves a resource ID into a drawable, so no branch should behave differently.

A test should bind rows with an active non-default skin and check that `iv_chooseStatus` gets the skinned checked or unchecked drawable in each branch. That means covering an empty selection with the class in `selectClassId`, an empty selection without it, a partial member selection, and a full member selection with teachers missing. It should also rebind a recycled holder from checked to an empty selection and confirm the box goes back to unchecked. The arrow in the expandable adapter should be checked the same way for both expanded states.